Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT in the mind-relation chat listener's name matching. This makes the code noisy and inconsistent with the rest of the file. We want short, imported names used throughout, with behaviour unchanged, so the code is easier to read.

In MindRelationChatListener, the block that looks for other minds named in chat lowercases the message and each mind name with java.util.Locale.ROOT, written out in full three times. The same habit shows up in other classes: java.util.UUID and com.sx.sporeaimod.HiveConfig in the humanoid entity, net.minecraft.util.FormattedCharSequence in MindFormText, java.util.List in HiveConfig. There is no bug here, only clutter. I'll shorten these to Locale.ROOT and make sure java.util.Locale is imported at the top of the file. The file probably has no such import yet, and it needs to be there or the file won't compile.

The matching logic stays exactly as it is. That includes the operator precedence in the condition: the && between the blank check and the name check binds tighter than the ||, so the short-id check still runs when a name is blank. Before changing each file I'll check that the short name doesn't clash with another import, since a clash would force the qualified form back. No new test is needed. The build compiling and the existing name-matching behaviour staying the same are enough.